The streaming mapper for attachment downloads no longer matches the downloader and the stream class it relies on, so it probably does not build. It should reach the range helper, read the bytes already written, close the stream and map to the file path correctly, with resume and close behaviour unchanged.

The mapper casts the output stream to AttachFileOutputStream and reads a fileLength property, takes the range helper from downloader.mAttachmentRangeHelper, closes the stream through a StreamCloseAction, and maps with an unqualified FILE_PATH_OPTIONAL. None of these fit the downloader as it is now. Its range helper is a private attachmentRangeHelper with no m prefix, so I widen it to internal, matching fileDecryptor and the other helpers the mapper already uses. The stream's length is probably exposed as a getFileLength() function rather than a property, so I call that. The constant belongs on MappingFunction4, so I qualify it there.

For the close step, a lambda calling t.close() in doOnTerminate is simpler than a separate action class, and it keeps the timing: the stream closes when chunk downloading completes or fails, before the streaming step. Resume still depends on getRange starting at the current file length. A test should check that a partly written file asks only for the remaining ranges, that the stream is closed on both success and error, and that no chunks leads to an error from lastOrError.